When a second magazine download starts while images or article data from the previous one are still arriving, the late results from the earlier run leak into the new one. They bump its progress counters, add entries to its lists, and can send a download-failed broadcast carrying the new magazine's id. Images from different articles also share one save directory, so files with the same name can collide. Results from a superseded run should be ignored, each run's progress and failure reporting should reflect only its own work, and article images should be kept apart per article.

The service is an IntentService, and the comment in onHandleIntent says it plainly: counters like mAllSize and mHasDownloadSize and the image and article lists are per-run state, but the download callbacks keep updating them after onHandleIntent returns, until the next intent calls clearAll(). That clearing is the only boundary between runs. The RxDownload event consumers, the article-info subscriber in downloadArticleData, and its onError all write to the shared fields, and they read mMagazineListItem and mMagazineArticleListItem at the moment they fire, not the moment they were subscribed.

So the failure is ordering. Intent B clears everything and sets new items, and then a COMPLETED event or an onNext from intent A arrives. It increments B's counters, appends A's image to B's mImageListItems, or, in onError, broadcasts DOWNLOAD_FAILED with mMagazineListItem.getLastestId(), which is now B's id. B can then report progress past its total or report a failure it never had.

I'll stamp each run with a generation number. onHandleIntent increments an int field before clearAll(). Every place that starts asynchronous work copies it into a final local, which covers the image loop, downloadArticleItemImages and downloadArticleData. Each callback returns early when its captured value no longer matches the field. The field is volatile because the callbacks probably run on other threads than the IntentService worker. The increment is a plain ++, which is fine because only the single worker thread writes it. I considered keeping Disposables and cancelling them on the next intent, but serviceDownload hands work to RxDownload's own service, and cancelling there is a bigger, less certain change. Moving all per-run state into a run object passed to each callback would be cleaner, but it touches nearly every method. The generation check is small and stops stale writes at the one point where they happen.

Some edge cases. In onError I still call super.onError(e) before the check, so the base subscriber's handling is unchanged, and only the broadcast and state writes are skipped. A stale run's downloads still finish and write files to disk; they just don't count toward the current run. The first subscribe on serviceDownload, the Consumer<Object> one, stays unguarded, since it only handles the start acknowledgement. Events from the current run behave exactly as before, including the contains check against repeated COMPLETED events.

Separately, the image loop in the article-list path now saves into mSavePath plus File.separator plus the item's getItemId(), instead of straight into mSavePath. That way two articles with the same image file name don't overwrite each other or get merged by RxDownload. downloadArticleItemImages keeps its current path. Still to check: whether FileUtils.createOrExistsFile(downLoadPath) points at the same new location, and whatever reads these images back, since it probably expects the flat layout and may need to look in the per-item subdirectory.

A test should fire two intents back to back and hold the first run's download events and API response until the second has started. Then it should assert that the second run's mHasDownloadSize and lists hold only its own items, and that no DOWNLOAD_FAILED broadcast with the second magazine's id comes from the first run's error. It should also confirm that same-run COMPLETED events are still counted once, and that two articles with the same image name end up in separate directories.